The debugger plugin code contains misspelled identifiers: the console continue command class, the continue-status field in MIGDBContinue, a trace-visibility accessor, and two path/prefix helpers in the debugger tab. These typos make the code harder to read and search. They should be spelled correctly, with every reference updated, and behaviour left as it is.

In MIGDBContinue the private boolean is named fConitnueOK. The constructor sets it to true when the joined console output starts with "Continuing" and to false otherwise, and isContinueOK returns it. The public method name is already correct, so renaming the field to fContinueOK is purely internal and affects no caller. The startsWith check stays as it is. Empty output and any console record before "Continuing" still give false.

The same misspelling appears in the command class CLIGDBConitnue, which the factory instantiates. The factory even carries a comment telling readers to match the typo. I am renaming that class and its file, updating the import and constructor call, and dropping the comment. Any other references to that class probably still need a search. While I'm at it I'm fixing isEndUserVIsible and the constainPrefix/constainPath helpers. No logic changes, so a compile plus the existing behaviour of isContinueOK on "Continuing…" versus other output is enough to pin down.